Routing an incoming JSON message breaks when a field named in a filter is JSON null or is an object or array. For example, "messageType":null fails instead of simply not matching. Such messages should just be skipped by that filter, so one odd payload doesn't disrupt routing.

The filter check in Router looks at up to four key/value pairs. For each key it confirms that json.has the key, then compares json[key].asString to the expected value. Gson's has returns true for a key whose value is JSON null, because the element is a JsonNull and not absent. Calling asString on a JsonNull throws, and it probably throws too for objects or arrays that aren't single-element. So a payload with "messageType":null can crash the match instead of yielding false.

I'll keep the has checks and the structure of the expression, and guard each comparison so it only compares when the element is a JSON primitive. Otherwise the comparison is false. A number or boolean primitive still compares through its string form, as it does now. All four keys need the same guard. The test should route a message with a null messageType and assert that no target is called.